When the backend gives no answer, the equipment inspection screens probably hang. Uploading an inspection with a photo, or opening an equipment's basic condition card, leaves the loading dialog on screen. The worker is stuck and is not told why. On a failed request, the dialog should close and a "网络请求失败" toast should appear, so the screen is usable again and the worker can retry.

My reading is that the request callbacks behind the inspection upload ("shangchuan") and behind EquipmentBasicConditionActivity dismiss their progress dialog only when a response arrives. A failure path that never answers would then leave the dialog covering the screen. That still needs a look in each callback's error branch. The dialog should be closed and the failure toast shown, the same behaviour DispatchTest now expects of the manager detail screens. I am pinning this in EquipmentTest rather than trusting a manual check.

The test logs in as the worker and opens card "1" (1号电梯). It starts an inspection with polling_ok, some text and a photo. It then calls serverDown() and taps shangchuan. It waits for the toast and asserts that screens.find("shangchuan") is not null, meaning the upload button can be reached again. It calls ShadowToast.reset() so the second wait cannot match the earlier toast. Then it opens EquipmentBasicConditionActivity with maintain_id "1", waits for the toast again, and expects "record" to be findable. That needs the assertNotNull and ShadowToast imports.